The marker info window binding, like the other view-binding classes here, implements an interface with an unclear name, o4.a_2, and finds its child views through an equally unclear helper, o4.b_2.a. It never keeps the root view it is given, so there is no way to get the inflated ConstraintLayout back from the binding. Code that expects a standard AndroidX view binding cannot use it. These bindings should behave like ordinary AndroidX view bindings: recognised by the standard API, able to return their root layout, and still failing at bind time when a required child is missing.

MarkerInfoWindowBinding implements o4.a_2. Its bind method looks up markerImageView, markerInfoWindowNotchImageView, markerInfoWindowView and myCurrentLocationFab in that order, each through o4.b_2.a. It sets id before each lookup and only builds the binding inside the innermost null check, so a missing child is caught before construction. The private constructor takes all five arguments and stores none of them. The class therefore has no root accessor, and the contract it claims belongs to a type whose meaning is unclear. That gap is the real problem. Callers working against the AndroidX ViewBinding API cannot treat this as a binding or ask it for its root.

I will make the class implement androidx.viewbinding.ViewBinding. It will keep the root in a private final ConstraintLayout field set in the constructor, and getRoot will return it with the covariant ConstraintLayout type. I could keep o4.a_2 and add a root method beside it, but that keeps the unclear dependency. Using the library type directly is simpler. The lookups move to ViewBindings.findChildViewById, which pairs with that interface. I should still check that it finds children by id the same way o4.b_2.a did, because the order of the null checks and the final (ConstraintLayout) cast stay as they are.

The same migration applies to MapGuidelineBinding, SearchAddressBinding and RabbitPointBinding, which gain a stored root and getRoot. PointRowBinding already has a public rootView field, so it only needs getRoot. The build probably has to declare the viewbinding artifact, and that still needs a look. A test should bind a ConstraintLayout that has all four children and assert that getRoot returns the same instance. It should also remove each child in turn and confirm that bind throws instead of returning a binding.